Nothing checks what happens when a user who already has five avatars taps "New avatar" on the avatar home. That user should get the "Create TaDa Limitation" alert and stay on the same screen, not be taken into the editor. A test should hold this in place.

The existing AvatarHomeTest cases open the home, act, and confirm the default avatar is left as it was. None of them reaches the avatar cap. I want a test that tops up user "1" with female avatars through /api/save_avatar until serverAvatars reports five, opens the home, and clicks "New avatar". It should then assert that the latest AlertDialog's title is "Create TaDa Limitation" and that Tour.waitForNextScreen(500) returns null, meaning no editor screen starts.

The test shares server state, so cleanup goes in a finally block. It deletes only the avatars it created and restores the default it read at the start. The user may already be at five, in which case the loop adds nothing and deletes nothing. I reuse AvatarEditorTest.clickText rather than write a new click helper. I check the dialog through Robolectric's ShadowAlertDialog instead of searching the view tree. The test pins the limit at the home screen, not inside the editor.